ColorLerpProvider should hand back the top app bar's blended colour as a real Compose Color. Today it wraps the value in an unrelated ColorUtils object and relies on an awkwardly named lerp entry point from Java. It should keep the same blend between the pair's two colours.

Right now the provider picks a fraction of 1.0 when direction is above 0.01 and 0.0 otherwise. It runs that through DefaultsKt.easing, which is FastOutLinearInEasing, and blends col.first toward col.second with ColorKt.lerp_jxsXWHM. It then returns new ColorUtils(nextColor). The suffix on that lerp name is unclear and brittle to depend on from Java. Wrapping a packed long in ColorUtils probably gives callers something other than the Color they expect.

I'll route both steps through ColorValues, which already keeps packed colour constants such as unspecified. It gets a lerp that rebuilds Color values from the longs with toULong and calls Compose's lerp, and a box that returns Color(value.toULong()). The long/ULong round trip keeps the bits, so results match the old blend. The direction threshold and easing don't change. A test should check that the result is a Color equal to col.second when direction exceeds 0.01 and equal to col.first when it does not.